The delay helper that the hire-request UI tests use (`later`) takes its delay in whole seconds. That is too coarse for tests that need shorter or finer-grained latency, and it does not match the millisecond units used elsewhere. The helper should take milliseconds, and the existing hire-request list tests should keep the same four-second delay they have today.

In HireRequestsTest, each refresh or paging step calls `later(4)` and then `waitFor(...)` until the ListView reaches an expected row count: 20 after a refresh, 23 on page 2, and something other than 20 on the filtered page 2. That 4 means four seconds, probably of simulated response latency, so the tests can observe the loading state before rows arrive. I am changing `later` in the shared test support, probably in HireCase or a helper it uses, so that its argument is in milliseconds. Every caller then has to be converted, or the delay quietly shrinks to 4 ms. With 4 ms the assertions may still pass, but the tests would no longer check behaviour under a slow response.

The conversion is purely mechanical: each `later(4)` becomes `later(4000)`, and the `waitFor` conditions and the text and footer assertions stay as they are. The alternative of keeping seconds and adding a second helper would leave two units side by side. Other test classes that call `later` still need a look for the same conversion. The tests should still show the delayed load finishing with the same row counts and titles.